When a bright top bar color turns on dark status bar icons in the scanner screens, every other system UI visibility flag on the window is wiped out. Host apps that set fullscreen, layout or navigation bar flags lose them. The light icons should be added without disturbing the existing flags.

Right now, in BaseMultipleObjectsDetectorFragment, if the API level is at least M and the luminance of topBarColor is above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That plain assignment replaces the whole bitmask, and the comment even says so. Any layout-stable, hide-navigation or immersive flags set earlier by the host activity are dropped. The fix is to OR the light-status-bar bit into the current value. I use let on the nullable decorView so I read and write the same view once. The same assignment pattern appears in the license plate, barcode, MRZ, text data, health insurance card and StatusBarColorLambda helpers, so I OR the bit into all of them, using let except where decorView is not nullable, along with the comments that describe the assignment.

Dark colors still never clear the flag, and this change leaves that alone. A test should set some other flag first, apply a white top bar color, and check that both bits are set. It should also check that the value is unchanged on devices below API 23.